Several Robolectric test classes each carry their own copy of the same small steps. These include logging in through the login screen, confirming an alert dialog, waiting for a given toast, reading a TextView's text, and setting up download state. The copies drift apart and make the tests longer and harder to read. Each of these steps should be written once and reused by every test that needs it, so that a change to, say, the login flow or dialog handling is made in one place.

In MainActivityTest, logging in is done inline. The test types "tester" and "test123456" into loginAccount and loginPassword, idles 600, clicks loginButton and waits for the LoginActivity to finish. The private logOut helper clicks userExitLogin, then presses the positive button of the latest ShadowAlertDialog and idles 100. Other test classes already import logIn, confirm, text and type from LoginActivityTest, so those helpers probably hold the same sequences. MainActivityTest should call them instead of keeping its own versions.

I'll replace the inline login with logIn(login, "tester", "test123456"). In logOut I'll use confirm("退出登录"). The shared confirm takes the dialog's title and returns the message text, as UserFragmentTest uses it. So it probably also checks that the right dialog is showing, which the bare getLatestAlertDialog call never did. I still need to check that the title string matches the exit-login dialog and that confirm idles enough afterward, because the old code waited 100. After that, the EditText, DialogInterface and ShadowAlertDialog imports are no longer needed.

Other classes repeat AppHost.waitFor with ShadowToast.getTextOfLatestToast() equality checks, and they will import waitForToast from MainActivityTest. That helper has to be public static there, and I need to confirm it has that form. VideoPlayActivityTest and UpdateActivityTest will drop their private text helpers in favour of LoginActivityTest.text. LocalPlayActivityTest will use VideoDownloadTest's clearStarted, details and saved. The test that matters is that the avatar still becomes VISIBLE after logIn and userImg becomes GONE, and that the icon comes back after logOut.